The microssm route group only knows "/microssm/system_setting". Nothing can open the topics list or a topic's detail page by path, so callers and tests fail when they navigate to "/microssm/topics" with a "type" extra, or to "/microssm/topics_more" with a topic id and name. Both paths should resolve to their screens, and the extras should reach them.

ARouter$$Group$$microssm's loadInto registers a single RouteMeta for SystemSettingActivity. It uses RouteType.ACTIVITY, passes null for the parameter map, and uses -1 and -2147483648 for priority and extras. Any other path under the "microssm" group has nothing to look up, so navigation fails. The new TopicsListTest builds "/microssm/topics" with withInt("type", 7) and expects TopicsActivity to start, which cannot happen today. I register TopicsActivity and TopicsMoreViewActivity in the same style as the existing entry, with the same group and flag values, instead of starting them with explicit Intents. That keeps every caller routing by path.

Unlike system_setting, both screens take arguments, so I give them param-type maps instead of null. The topics route gets "topics_model" and "type" as 3, and topics_more gets "topics_id" as 3 and "name" as 8. This assumes 3 and 8 follow the router's TypeKind ordinal convention for int and string, which I should check. The activities probably need matching field injection or must read these keys, so that needs a look as well. The test should confirm that navigating with type 7 opens TopicsActivity and that its list fills with titles.